When the favourite toggle is tapped on a home-screen widget, the widget does not redraw correctly afterwards. It lacks the current track's details and whether playback is running. Widgets should refresh with the right title, artist and play/pause state after toggling a favourite.

At present the favourite intent that MusicService sends to ToggleFavouriteReceiver, through an explicit component, carries only the current item's path in its bundle. The widgets are redrawn from what the toggle's update_favourite broadcast brings them. With only a path, they cannot show the track name, artist or playing state, so they probably fall back to stale or empty values. The simplest fix is to have the service put everything the widgets need into the bundle up front: the id, title and artist from getBrowseTree(), the isPlaying2() state, and the song object as a Parcelable.

The song object is only available when the browse tree is a MusicMetadataAdapter, so that field must stay optional. I'll update the comment to say the bundle now carries the playing state for the widgets. ToggleFavouriteReceiver still needs a look so it forwards these extras into update_favourite, and the widget providers need to read them. A test should check that after a toggle the widget receives the correct title, artist and playing flag, and also cover a browse tree that is not a MusicMetadataAdapter.